The service binder, handler and thread classes for theme installation and mail-list import still use clumsy Hungarian-style names such as paramThemeInstallService, paramICallback, paramParams and localMessage. These prefixes make the small IPC classes harder to read and review. Rename the parameters and locals to plain descriptive names across these classes without changing any behaviour, message codes or logging.

ThemeInstallBinder receives the service in its constructor and stores it. It forwards non-null callbacks to service.callbacks for register and unregister, and skips null ones. installTheme builds a Message with what set to 1, puts the Params in obj and sends it to service.handler. Every name here carries a "param" or "local" prefix that only repeats the type. I rename them to themeInstallService, iCallback, params and msg. In the handlers I use message for the incoming Message and params for the cast result. I leave field names, method names and message codes alone, and I keep the existing comments, such as the note that ThemeInstallHandler casts obj back to Params.

This is purely cosmetic, so the one real risk is missing a usage and leaving the build broken. A new name could also shadow a field. In ThemeInstallThread the parameter params matches the field, but the assignment goes through this.params, so that is fine. The same renaming applies to ThemeInstallThread, ThemeInstallHandler, MailListImportBinder and MailListImportHandler, and probably to other related classes. There is nothing new for tests to cover: existing behaviour tests should still pass, including the register and unregister null checks, what 1 carrying Params, and the mail-list codes 1 and 4.